Typing in the language search box gives the wrong results. Entering a few letters such as "eng" does not show English. Search only works when the typed text happens to contain a whole language or country name. Items should show when their name contains what the user typed.

Right now the loop in LanguageFilter has the containment test reversed. It asks whether filterPattern contains the lowercased language name or country name, when it should ask whether the name contains the pattern. A partial query like "fr" never matches "french", because "fr" does not contain "french". Stranger still, a long pasted string can match many languages at once. The cause is just the direction of contains. The fix is to call contains on the item's lowercased getLangName and getCountryName, with filterPattern as the argument.

I keep Locale.ROOT lowercasing on both sides, as the existing comment about dotless-i asks, and I add a short comment saying what a match means. One edge case needs a look: a country name that is empty or missing. With the old direction, an empty name matched every query, because every string contains "". With the new direction, an empty name matches nothing unless the query is also empty. The empty-constraint branch above probably handles that case, but I still need to check it. A test should confirm that the partial query "eng" matches English, that matching ignores case, that a country-name match works, and that a query of several names joined together matches none of them.